The callable that sets group_id on tbl_file_uploads rows by sync status depends on helper classes with unclear names from unrelated packages. It also carries a second kind, built by its own constructor, that loads a raw Android resource through a weak context reference. Nothing in the app's upload or download flow uses that kind. The class should hold only the upload-group update, build its SQL with Room's own utilities, and fail clearly if it is ever run with a kind it does not support.

Today call() switches on kind. Case 0 starts a StringBuilder through h3_2.n with "UPDATE tbl_file_uploads SET group_id = ? WHERE sync_status IN (". It appends one placeholder per SyncStatus through H0_2.d(count, sb), closes the parenthesis and hands the SQL to DownloadFileDaoImpl. The default branch serves kind 1, which only the WeakReference/Context/resourceId constructor sets. It resolves a context from the weak reference, falling back to the stored one, and opens a raw resource through c1.i_2. It wraps Resources.NotFoundException in a u_2 and returns that instead of throwing. That code belongs to resource loading, not to this DAO, and it is what pulls in c1.u_2.

I'll build the builder with a plain new StringBuilder and use androidx.room.util.StringUtil.appendPlaceholders. Its argument order is (builder, count), the reverse of H0_2.d, so I need to pass them the right way round. I'm not sure how H0_2.d behaves for a zero count. StringUtil appends nothing for 0, which would leave "IN ()", so I'll check what callers pass for an empty status array. I'll drop the kind-1 constructor and have the default branch throw IllegalArgumentException("No statement of kind " + kind). A silent fallback would hide a wrong kind. The resource-loading body moves to a separate holding file kept out of the build, alongside the other callables' foreign kinds. Before deleting the constructor I'll search for callers and make sure none remain. The Resources import may then go unused.

A test should build kind 0 with several SyncStatus values. It should check that the SQL has exactly one placeholder per status inside the parentheses, after the group_id one. Another test should check that any other kind throws with the "No statement of kind" message.